The status spinner listener still logs a null item error through the unclear `i.a.b_2` helper, and it imports `ColorUtils` from the old `helpers` package. Other code is moving to the shared `com.tordabex.utils` package. This class should follow so that logging and imports stay consistent and the class keeps compiling.

`StatusSpinnerListener` colours the selected view's text with `ColorUtils.parseColor(color, Color.BLACK)` when the item's colour is non-null. When it is null, it reports "Spinner item data equals null!!! Problem with status position!!!" through `i.a.b_2.d`, a name that says nothing about its purpose. Related classes are switching to `com.tordabex.utils.ColorUtils` and `com.tordabex.utils.Logger`, with `Logger.error` taking the place of the old error-style call. So this listener's `com.tordabex.helpers.ColorUtils` import and its `b_2.d` call should move too. If the old package is retired, they would otherwise stop compiling.

I'll repoint the import and call `com.tordabex.utils.Logger.error` with the same message, fully qualified, as the billing and purchase listeners do. Behaviour stays the same: colouring for non-null colours with the black fallback, and one error log on null. A test should check both paths. A null colour must log the message once and leave the text colour untouched, and a valid colour must still be applied. Other callers of `b_2` or the old packages still need a look.